In this dialog the primary and secondary buttons run picture-specific handlers. That is wrong for this dialog. The primary button should simply cancel and close the dialog, and the secondary button should expand it. Users need the buttons to do what their labels say.

Right now, when primaryText is non-empty, the primary button becomes visible and gets a PicturePrimaryClickListener bound to this helper and localDialog. When secondText is non-empty, the secondary button gets a PictureSecondaryClickListener. Those listeners probably carry behaviour meant for a picture dialog, so this dialog's buttons act like that flow instead of its own. The fix stays at the wiring point. The primary button should get a listener that cancels localDialog, and the secondary one a listener that expands it. Both take the same (this, localDialog) pair as before, so each can reach the helper and the dialog it acts on.

I am not touching the picture listeners themselves, because other dialogs may still depend on them. I need to check that CancelClickListener and ExpandDialogClickListener exist with that constructor, or add them. The visibility rules stay as they are: an empty label still means View.GONE, and secondBackgroundId is applied as before. A test should check that the primary button cancels the dialog and the secondary button expands it, and that a button with no text stays hidden.